The download listeners in the video download service and the word download service take parameters with names that say nothing, such as i, i1, l, l1, b and s. The binder's startDownloads calls its incoming Bundle "values", and onStart also builds a ContentValues named values. Reading the callbacks means guessing which number is the task id, the progress, the byte count or the total size. I want these parameters named for what they carry, so the state and event logic can be followed and reviewed without a lookup table. Behavior must not change at all.

In DownloadService, the DownloadListener callbacks onCancel, onDownloadError, onFinish, onProgress and onStart each take the task id as i. It is used to look up taskUrls and lastProgress and is passed into the event objects. onProgress adds i1, which is the progress written to the database with updateVideoProgress, and l, which goes into OnProgressEvent. onFinish takes s, which is the local file path that gets logged. onStart takes b, l and l1. The last one, l1, is stored as "videoSize". DownLoadWordService has the same five callbacks with the same opaque names. There l1 is kept in totalSize so later progress events can carry it. The comments in both files already have to explain what "i" means, which shows the names are carrying no meaning.

The fix is a pure rename. The task id becomes taskId. In onProgress the two values become progress and fileCount. onFinish's string becomes filePath. In onStart they become isResume, rangeSize and allCount. I apply these names the same way in both services so the two listeners read alike. In startDownloads the Bundle parameter is currently values. onStart already uses values for its ContentValues, so one name means two different kinds of object in the same file. I rename the bundle to bundle and leave the ContentValues as values, because that is the usual name for it. A more thorough option would be to replace the string array indexes (6, 13, 2, 0) with named fields, or to wrap the Bundle keys. That changes structure, though, and this work is only about readability, so I leave the array layout and the explanatory comment alone.

Java parameter names are not part of an override's signature. So the @Override methods still match the listener interface whatever the interface names its parameters, and no caller is affected. Callers of startDownloads pass a Bundle by position, so renaming that parameter is invisible to them too. The only real risk is a missed occurrence inside a method body. Because the old name stops existing, the compiler would reject any leftover reference. I have to go through every use of i, i1, l, l1, b and s in these methods and update each one. In onCancel that includes both taskUrls lookups. In onStart it is the videoSize put and the updateVideo call plus four of the five OnStartEvent arguments, which must stay in their current order.

Comments that mention the old names need updating as well. The comment in onCancel about resolving i to a video or book id has to refer to taskId. The comment in DownLoadWordService about the id that callbacks receive as i also changes. Otherwise the comments would point at names that no longer exist. The Chinese comment in onProgress and the toast text stay untouched.

The name meanings come from how each value is used here: l1 feeds "videoSize" and totalSize, and i1 feeds the progress column. For rangeSize and isResume I am relying on the listener contract's usual meaning. It is probably worth checking the library's interface documentation to confirm, so the new names do not suggest something wrong. The event class constructors keep their own parameter names, and they may deserve the same cleanup later.

No behavior changes, so no new test is needed. The existing checks should still hold. A start event stores allCount as videoSize with state 0. Progress writes the database and posts an event only when the value differs from lastProgress. Cancel and error both store "1","0". Finish calls completeVideo and also cancels the task in the type-1 queue. A clean compile confirms nothing was left dangling.